The favourite and home video lists, and a screen that lists comments and videos, draw their row dividers with the app's own divider decoration classes in the adapter package. I want them to use the standard RecyclerView divider instead, so there is less duplicated code to maintain.

Right now FavouriteFragment and HomeFragment build their item decoration from DividerItemDecoration2 in the adapter package. They already pass DividerItemDecoration.VERTICAL, so the androidx DividerItemDecoration is probably imported there already. Another screen imports the project's own adapter.DividerItemDecoration. Keeping these classes alongside the library version causes name clashes and confusion. My fix is to construct androidx's DividerItemDecoration directly with the same context and VERTICAL orientation, and to drop the custom imports. In the screen that used adapter.DividerItemDecoration, I swap that import for the androidx one. I am not adjusting the custom classes, because that would keep the duplication.

Once nothing references the custom divider classes, they can probably be deleted. I still need to search the project for other uses first. The library divider draws the theme's list divider drawable, which may look different from the custom one. For example, the custom class may have used a different drawable or skipped the last row, and that needs a look. A check should confirm that the home and favourite lists still show one horizontal divider between rows and that the build no longer depends on the adapter divider classes.